The network layer's HTTP inspector is typed as the opaque `g.c.a.a.a` in the OkHttp client factory and the related DI classes, so it is unclear what it is and hard to maintain. It should be declared as Chucker's `ChuckerInterceptor` throughout the dependency graph, so the wiring is readable and matches the module that supplies it.

Right now `OkHttpClientFactory` keeps a `Provider<g.c.a.a.a>` as `inspectorProvider`. It takes that provider both in its constructor and in the static creation method, and passes it on to the `NetworkModule` method that builds the client. The name `g.c.a.a.a` says nothing about what the inspector is. I am changing `NetworkModule.provideInspector` to return a `com.chuckerteam.chucker.api.ChuckerInterceptor` built through its `Builder(context).build()`. I am also changing `provideOkHttpClient` to accept that type. Once that is done, the factory's generic type no longer matches what the module produces, and the code will not compile until the provider type changes with it.

I will use the fully qualified `ChuckerInterceptor` type in both signatures, matching how the module refers to it. The factory's structure and the order of its parameters stay as they are. Other places need the same change: the provider field in `AppComponentImpl` (oddly named `cacheProvider`) and the import in the inspector factory in the `di.module` package. Any other users of the old type probably need a look too. A test should confirm that the component builds an `OkHttpClient` whose interceptors include the Chucker instance.